HttpErrorHandlingTest fails or behaves differently depending on what ran before it. Other test classes, such as a new exam test that logs in through the test backend, leave a logged-in session in the shared session singleton. This class's probe calls then go out with that session attached. The calls in this class are meant to run with no session, so the class should pass the same way whatever order the test classes run in.

HttpErrorHandlingTest builds a ProbeApi through the service builders and checks how HTTP errors map to CiaHttpException and error messages. It assumes the probe requests are sent with no session. CiaSessionManager is a singleton, so when an earlier class in the same process logs in, the cookies it registers stay there. The probe requests then carry that session, which can change how the backend answers and what the error mapping sees. The class is order-dependent, not broken on its own.

I could make the earlier classes log out when they finish, but I can't rely on every current or future class doing that. It is better for this class to set the state it needs. I'll add a @Before that calls CiaSessionManager.registerCookies with an empty CiaCookies list and false for the last flag. I still need to check what that flag controls, probably persistence. Since it runs before every test, the order inside the class also stops mattering. A short comment will note that sessions leak in from other classes. To confirm, I'll run the class both alone and after a class that logs in.